Event flows in the config can only open a URL today. The config can also describe flows of type "video", which play a cached video offer, and flows of type "hyprmx", which show a HyprMX offer. The SDK ignores both kinds. Their videos are never cached, the HyprMX offers are never prepared, and firing such a flow does nothing. These offers should play when their event fires. HyprMX rewards should reach the app's rewards listener the same way other rewards do, and URLs should report which offers are already cached.

At setup, Core builds the FlowEngine, FlowAvailability and FlowFactory. FlowFactory.createFlow reads the flow's UrlConfig and returns null when there is no URL. A flow that names a video or HyprMX offer instead of a URL probably ends up there and is dropped. Core's config handler hands the merged config to the assets manager, the bus and the other managers, but nothing reads the video or HyprMX entries under the events' flows. Core already implements Obrorio.RewardsListener, and its onReward forwards to the app's listener on the main thread.

I want the offer work kept in one place in the flow package instead of spreading video caching and HyprMX handling across Core. OfferFlows needs the activity, the UrlBuilder, the asset storage and its partials directory, and a reward sink. Core creates it right after FlowFactory and passes it in through setOfferFlows. createFlow then checks offerFlows.handles(config) before it falls back to the URL path. I use a setter rather than a constructor argument so FlowFactory's existing construction stays as it is, and a null offerFlows keeps the old behaviour. For rewards, HyprMXManager reports through AdColonyManager.OfferCallback. Core already has onReward(String, int) with the matching shape, so Core just declares that interface too. HyprMX rewards then share the same forwarding path, and I update the comment on that method to say so. An adapter class would work as well, but it adds nothing here.

On config changes, Core calls offerFlows.updateConfig(merged, download) right after assets.setConfig. It passes the whole merged config because the offers live under "events", not only under "assets". A config with no "events", or with flows that lack a "type", should simply produce empty offer sets. A HyprMX flow that is fired after its offer has gone must end immediately, not hang.

Tests should cover these points. A config with a "video" flow caches that video and shows up in loaded_vts. A "hyprmx" flow's createFlow returns an offer flow, not null, even though it has no URL. A HyprMX reward reaches Obrorio.rewardsListener with the same id and amount. A plain URL flow behaves exactly as before. I still need to check the threading: OfferFlows expects to run on the dispatcher thread, and the HyprMX callback should probably post to the main thread before it reaches the app's listener.